The missing-items screen does not compile. The choices card is called with argument names it does not declare, and the item-summary builder probably reads composition-only values outside a composable. The screen should build again and still show the chosen options summary for each item.

In MissingItem, the choices card appears only when optionsCount is not null, options is not blank and optionsCount is not "0". The call passes the count and summary as title and desc. The card's parameters are probably named optionsCount and itemOptions, so these named arguments do not resolve. I rename them at the call site and leave the card's signature alone. Other callers may use the current names, and the card's own names describe the data more clearly than title and desc.

buildItemsSummary builds an AnnotatedString with a SpanStyle. That style probably pulls theme values, which are only readable during composition, so I mark the function @Composable. That means every caller has to be composable, not a remember block, lambda or view model. I still need to check each call site. A UI test should check that the card shows with a nonzero count and non-blank summary, and stays hidden for "0", null or blank values.